Several names in the main screen make its code hard to follow. The counter that closes the loading dialog is called `mInteger`, which says nothing about what it counts. The background task that reads the latest run calls its activity reference `service`, although it holds the activity. The device-info request body is called `jsonObject1`. Related screens have the same kind of names. I want these renamed so each one says what it holds. Nothing the app does should change: sync order, counts, dialog handling and request payloads must stay exactly as they are.

In `MainActivity` the field `mInteger` is an `AtomicInteger` set to the number of pending sync requests. It is 7 when cookie login is off and 1 when only `syncNetFriends` runs. `tryDismissDialog` decrements it on every callback, and when `decrementAndGet()` reaches `<= 0` it calls `trySetupRunningService`, shows the success toast and dismisses the dialog. The comments already explain this, but the name does not. I'll call it `mPendingSyncs`. The value starts at the number of outstanding requests and falls to zero, so "pending" describes it at every point. A name like "counter" or "syncCount" would leave the direction unclear. The direction matters because `HealthHomeActivity` has a similar field that counts upward to `>= 5`. There I'm naming it `mFinishedSyncs`, so the two are not confused when someone moves between the screens.

`TrySetupTask` keeps a `WeakReference<MainActivity>` and calls the local variable and constructor parameter `service` in both `doInBackground` and `onPostExecute`. That suggests a `Service`, which it is not. Renaming all three to `activity` matches how `RunningListActivity`'s tasks are being named. The null checks on the dereferenced reference stay as they are. The background step still queries `RunDisplayDAL.queryLatest()` only when the activity is alive, and `onPostExecute` still calls `setupRunning` only when both the activity and the result are non-null.

In the device-info upload, `jsonObject1` is the outer object that wraps `jsonObject` under the key `"system-info"`. It is the body handed to `OkHttpUtils.postDeviceInfo`. `payload` says that directly. I'm leaving `jsonObject` as it is for now, because it is the inner system-info object and is only used inside the same try block. The keys, the nesting and the ignored callback stay identical.

These are renames of private fields and local names, so no outside code can refer to them. Still, every use inside the file has to move together, or it won't compile. For `mInteger` that means the declaration, the two `set` calls in the sync entry point and the decrement in `tryDismissDialog`. I also want to check that nothing else in this class, such as a subclass hook or a reflective access, touches `mInteger`. Probably nothing does, since it is private. The sibling screens are being cleaned the same way: `mDetailInteger` becomes `mPendingDetails`, and a delete counter becomes `mPendingDeletes`. Those field declarations need to be checked so that each rename matches its field. The code comments that mention the counts and conditions keep the same meaning, so they don't need rewording.

Since no behaviour should change, the checks are about preserving it. The build must succeed. A test around the sync flow should confirm that with cookie login off, the dialog closes and the toast appears only after the seventh callback, not before. With cookie login on, a single friends callback should be enough. A test of the device-info request should confirm the body is still `{"system-info": {...}}` with the same four keys.